The feedback screen has to fit a tidied-up base activity. Subclasses currently name their title, title-bar, menu and setup hooks inconsistently, so this screen no longer builds against the unified contract. It should keep its title, title bar, counter and hint. The AES key placeholder in its two response handlers should also have a valid key length.

CommitSuggestionActivity overrides getTitleRes, isHeaderEnabled, getRightTextRes and initData. Other activities use different names for the same hooks, such as hasTitleBar, getMenuId, getTitleId, initContent, shouldShowBackButton and getRightButtonResId. The base activity is being brought down to one set of names: a title resource id, a title-bar switch, a menu resource id and a view-initialisation hook. Because every method carries @Override, the old names stop compiling, so I am renaming them here instead of keeping alias methods in BaseActivity. Aliases would only keep the inconsistency alive. The bodies stay the same. The title is R.string.suggestion, the bar is enabled, there is no menu, and setup still sets "0/200", max ems of 200 and the input hint. I still need to check that the base class calls the renamed setup hook at the same point in the lifecycle that initData ran.

Both response branches pass "YOUR_AES_KEY" to EncryptUtils.decryptByAES. That string is 12 characters, which is probably not a length AES accepts, so decryption would always throw. The body would then be parsed as raw JSON. I am changing both calls to a 16-character placeholder. The catch that falls back to the raw body stays in place. A test should open the screen and check the title, counter text and hint. It should also send a response through each branch to confirm it parses.